The brand color values in the theme package use lowerCamelCase names such as brandTealDark, brandBg and brandMint, while Kotlin style expects PascalCase for top-level constant-like Compose colors. Rename them to follow that convention, and update every screen that uses them so the app still builds.

The theme package exposes brand colors like brandTealDark, brandBg and brandMint in lowerCamelCase. The Compose convention for these top-level color values is PascalCase, as with BrandTealDark. So the renaming probably happens in the theme definitions, and every use site has to follow. One consumer is the object `ComposableSingletons$PortalScaffoldKt`, whose name is unusual. Its `lambda-1` draws the "‹ 학생 목록" text in brandTealDark. PortalScaffold also uses brandBg as the scaffold containerColor, and ChildSwitcher uses brandMint and brandTealDark for its chip colors.

The change is only a rename. I update the import and the reference at each site and change nothing else: the font size, weight and text stay the same. I keep the import form rather than adding an alias, so the old names disappear completely. Any other file that uses the lowercase names still needs a look, or the build breaks. A successful compile is the real check, and a grep for the old identifiers should find nothing.